The account screen's callback uses `AccountFragment.DEFAULT_FLAG` and formats the "my points" label through an unclear one-letter helper, `I(...)`. Other listeners already use `INIT_STATE`. The callback should match them and read the string resource the standard way, so the code stays consistent and easy to follow.

In case 3 of this dispatcher, the account response handler reads `AccountFragment.DEFAULT_FLAG` into a local `i`. It then builds the points label with `accountFragment.I(R.string.my_points, ...)`. Elsewhere the account listeners already read `AccountFragment.INIT_STATE`, and the fragment string lookups everywhere are moving from the opaque `H(...)` helper to `getString(...)`. This spot is one of the leftovers. I switch the constant to `INIT_STATE` and the call to `getString(R.string.my_points, String.valueOf(accountResponse.getMyPoints()))`, which is the standard Fragment overload that takes format arguments.

I'm not keeping `I` as a thin wrapper, because that would leave two ways to do the same lookup. The local `i` is never read in this branch, so only the constant's name has to resolve. I still need to check that `DEFAULT_FLAG` has no other users on `AccountFragment` before removing it. A test should confirm that the formatted points text is identical, that the accent span still applies, and that the favorites, my-list and viewed lists still populate.